When a row is visible on screen, setRHListViewValue updates only the displayed TextView, so the row's stored data still holds the old value. The adapter's data should stay in step with what the user sees. Otherwise the change is lost when the row scrolls off and back, and code reading the data gets stale values.

Right now setRHListViewValue works out the child view for a visible row. The index is rowIndex + 1 - getFirstVisiblePosition(). It then writes into the TextView inside that row's layout. The existing comment says the row map keeps its old value in this case. The adapter's item for rowIndex is therefore never changed. When the ListView recycles that row, getView rebuilds it from the stale map and the new value disappears. Anything that reads dataAdapter's items sees the old value too.

The fix is to put the value into dataAdapter.getItem(rowIndex) under colName before touching the view. I'll update the comment to say that the row map and the TextView are now both updated. I write the data first so the map is right even if the view lookup finds nothing. I keep the direct view update rather than calling notifyDataSetChanged, because that redraws only the one cell instead of rebuilding every visible row. The branch before this returns early, and I probably need to check whether it already stores the value for off-screen rows. A test should set a value on a visible row, then check both the adapter item and the cell after it scrolls away and comes back.